Content events are logged with bare integer codes such as 18 for the pending-actions screen. Nobody reading these calls can tell which screen a number stands for, and a typo or reused number passes silently. Each call should say by name which screen it reports, without changing what gets sent.

Right now PendingActionFragment logs `new ContentEvent(18, Long.valueOf(scheduleActions.getUserId()))` next to `Analytic.logContentView("screenActionsPending")`. The analytics call names its screen, but the content event carries only a magic number. The same pattern appears across the app: 16 in AdHocFragment, 17 in PastDueActionFragment, 10, 12, 15 and 19 elsewhere, and 1 in ExpertFragment. I want one named set of screen types in the contentevents package, with ContentEvent taking that type. Each call site then reads as `ContentEventType.ScreenActionsPending` and so on.

The numbers sent are probably a contract with the backend. Each named entry has to map to exactly the integer it replaces (ScreenActionsPending to 18, ScreenActionsAdHoc to 16, and the rest), so I'll need to check how ContentEvent stores and serialises the value. The Java and Kotlin callers both need the new import, and comments that quote raw numbers, such as the ExpertFragment Javadoc, should name the type instead. A test should pin down the integer each type produces so the wire values cannot drift.